The wearer selection screen's refresh code holds its list of wearer employments in a local variable whose name is misspelled ("listWerares"). The same kind of typo and vague naming appears in neighbouring activities. The variable should carry a correctly spelled, descriptive name so the code reads cleanly and searches for "wearers" find it. Behaviour must not change.

In the refresh path of SelectWearerActivity, a local list of WearerEmploymentDTO is declared as listWerares. It is filled from getAllEmployments() when isCalledForWearerInquiry is set and from getAllEmploymentsForDistributionPoint() otherwise. It is then handed to the new WearerListAdapter. The name is just a typo for "wearers". It makes the code harder to scan, and a search for "wearers" misses it. The fix is to rename it to listWearers. The layout view is already called R.id.listWearers, so the new name matches the existing vocabulary.

The variable is local, so the rename touches only its declaration, the two assignments and the adapter constructor call. Nothing outside the method can depend on it. The rename fits with similar clean-ups in the other activities: wearerInvetoryListAdapter becomes wearerInventoryListAdapter, aux becomes defaultPoint, and itemRFID becomes scannedItem. No test needs new assertions. The bar is that the project still compiles and that both branches still feed the adapter the same list as before.